The home-page fragments still depend on the old SmartRefreshLayout 1.x API: its package names, the multi-purpose listener base class, and the setter that registers it. The project is moving to SmartRefreshLayout 2.x, where those packages and names no longer exist, so these fragments will not compile. They need to build against 2.x while pull-to-refresh keeps behaving exactly as it does now.

CmsHomePageFragment imports SmartRefreshLayout, RefreshLayout and SimpleMultiPurposeListener from the old com.scwang.smartrefresh.layout packages. It registers an anonymous SimpleMultiPurposeListener, returned by getRefreshListener(), through setOnMultiPurposeListener. In 2.x these classes live under com.scwang.smart.refresh.layout. The listener base class is SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. Once the dependency moves, every one of those references breaks.

The fix is a direct rename. I update the three imports, the setter call, and the return type and anonymous class in getRefreshListener(). The overridden onRefresh(RefreshLayout) body and its super call stay as they are.

Adding a local adapter that keeps the old names would only delay the migration. The same mechanical change is needed in PlatformHomeFragment, NewHomeFragment, MallHomeFragment and ShopHomeFragment. Any RefreshState import moves to its new constant package too. Other overrides inside these listeners still need a look, in case a callback signature differs in 2.x. XML layouts that reference the view or its headers by fully qualified class name probably need updating as well.

A compile check should confirm the package moves. Beyond that, a test should pin down that pulling down still fires onRefresh and reloads the page. Load-more and the header-state callbacks should behave as before.